The calibration screen should show the multi-channel, PM2.5 and CO2 offset controls only for gateways that support those readings, and the soil calibration controls only when soil data is read. Today nothing tracks this per refresh, so a gateway can show wrong controls.

Update_Cal reads the base calibration and reads PM2.5 offsets only when getGloba_ndevVer() is at least 150 or the device string contains "WS" or "WH268". It then reads the soil AD values, unless an earlier failure has sent message 1 to the set handler and returned. GlobaGW already has a static cr_showsoilbn, but Update_Cal never sets it. There is also nothing that records whether the PM2.5 branch ran. Because these fields are static, whatever value one gateway leaves can carry over to the next.

I will add a cr_showpm25bn field with a getter and setter next to the soil flag. In Update_Cal I will clear both flags at the start. Then I raise each one as its read begins: the PM2.5 flag inside the version and device-string branch, and the soil flag just before ReadSoilAD_GW. If a read fails, the handler message and early return leave the later flags false. The screen code still needs to be checked so it uses isCr_showpm25bn and isCr_showsoilbn to decide what to show. A test should check three things: a gateway below version 150 that is neither "WS" nor "WH268" leaves the PM2.5 flag false, a gateway at 150 or above sets it, and a failure on an earlier read leaves the soil flag false.